The ads manager refers to the ads SDK through short names that are unclear, such as m1.a_2, Z0.i_2, Z0.g_2 and single-letter methods like b() and g(). These names do not match the SDK's public API. As a result, the class probably won't build against the real library, and nobody can tell at a glance what it does. I want the banner and both interstitial slots written against the SDK's documented public types and methods. Their behaviour should stay exactly as it is today, so the class is readable, compiles, and can be maintained alongside the rest of the app.

This class drives everything ad-related through identifiers whose meaning is unclear. The two static slots, firstAd and secondAd, have type m1.a_2. The constructor and loadBannerInto take a Z0.i_2 view and call b() on it. Request building uses new Z0.g_2.a_2() with b() for network extras and g() to finish. The interstitial load callbacks subclass m1.b_2 and override a(Z0.m_2) for failure and b(Object) for success, and the success path casts the Object back to m1.a_2. The file already imports AdMobAdapter by its real name, and collapsible extras are bundled for it. So the intent is clearly the Google Mobile Ads SDK, and these other names just don't line up with its public surface.

The fix is to express each of these in the SDK's own vocabulary, mapping by role. The slots and getAvailableAd become InterstitialAd. The banner view becomes AdView, and its load call becomes loadAd. The request type becomes AdRequest, built through AdRequest.Builder with addNetworkExtrasBundle and build. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I considered a thin adapter layer that keeps the current names and forwards to the SDK. That would just preserve the confusion. Since the callback is generic over the ad type, the typed override also removes the need to receive an Object at all.

Behaviour must not drift. A failed load still nulls the matching slot, so the next opportunity retries. Success still routes through the local storeAd helper into firstAd or secondAd respectively. getAvailableAd still prefers firstAd and falls back to secondAd. loadBannerInto still guards against a null view. buildCollapsibleRequest still puts "collapsible" = "bottom" and a fresh UUID under "collapsible_request_id" into each request. The explicit cast in onAdLoaded becomes redundant once the parameter is already InterstitialAd. It is harmless, and I'll leave it rather than widen the change. The ad unit id strings stay as placeholders. The counters, adsPerInterstitial and trialLimit, are untouched.

The same cleanup is needed elsewhere, or the project still won't build. The fragments use E(), I(), b0(), U0(), U1() and r2() where the framework names are getActivity, getArguments, getParentFragmentManager, onDetach, setArguments and show. LoaderManager calls like b(), d(), c() and f() need to become getInstance, initLoader, getLoader and restartLoader. Loader callback parameters should be the androidx Loader type. Glide chains and NotificationCompat builders have the same problem. Those files change alongside this one. Anything else that constructs an AdsManager, or calls loadBannerInto with a view, will need a look to make sure it passes an AdView.

One edge case is worth keeping in mind. onAdLoaded is called by the SDK with a non-null ad, but onAdFailedToLoad's argument isn't used, so nothing depends on it. The static slots are shared across instances, so the new types don't change any lifetime or sharing semantics.

For verification, the main check is that the class compiles against the ads SDK with no unresolved types. Beyond that, a test should pin down three things. First, buildCollapsibleRequest carries the collapsible extras under AdMobAdapter, and two calls yield different request ids. Second, getAvailableAd returns firstAd when both slots are filled and secondAd when only that slot is set. Third, loadBannerInto(null) does nothing rather than throwing. A failure callback should leave its slot null.